The plugin keeps the scheduler task ids for its two repeating timers in fields called `counter` and `counter2`. These names read like count values, and the class also has a real shared count, `number`, that both timers step. Anyone reading `onCommand` has to check the field comments to learn that `counter` belongs to the number timer and `counter2` to the rounds timer. Please give these fields names that say what they hold and which timer they track, so the cancel and start paths are clear at a glance. Plugin behaviour must not change.

Today the class has two int fields, `counter` and `counter2`, and each holds the id returned by `scheduleAsyncRepeatingTask`. The sNumbers branch cancels whatever id is in `counter`, then stores the new task's id there. The cNumbers branch cancels that same id. sRounds and cRounds do the same with `counter2`. The class also has a field `number` that both runnables read and increment as the shared count. So "counter" is misleading: it sounds like the value being counted, while the value actually counted lives in `number`. The numeric suffix on `counter2` says nothing about which timer owns it. The javadoc on each field and the comments on the cancel calls are the only comments that link the id to its timer.

I'll rename them to `numbersTaskId` and `roundsTaskId`. These match the command names (sNumbers/cNumbers, sRounds/cRounds) and the doc wording "task id". I considered keeping the names and adding more comments, but the javadoc already explains them, and the confusion appears at the places the fields are used, not where they are declared. I also considered merging the two into an array or map keyed by timer type. That would change structure for no behavioural gain and would make the cancel lines harder to read. I'm not renaming `number` either. Its comments already describe it as the shared count, and changing it would widen a naming fix into many edits inside the runnables.

The renamed fields are package-private, so a plain in-file rename covers every use here: two declarations, two cancel-on-command calls, two cancel-before-start calls and two assignments. Before finishing I need a project-wide search for `counter` and `counter2` in case another class in the same package reads them. The field javadoc stays as written because it still matches. Behaviour is untouched. The start paths still cancel the previous id before scheduling, and the cancel paths still reset `number` to 0. The existing quirk also stays: cRounds rewinds the shared count even while the number timer runs.

There is little logic to test. A useful check is that each start command cancels its own earlier task, and that cNumbers cancels only the numbers task while cRounds cancels only the rounds task. That would catch any accidental swap of the two ids during the rename. A test with a mocked scheduler could record which ids are cancelled.